The search screen's request method is named getSerachResult, a misspelling that makes it hard to find when grepping for "search" and looks careless next to the rest of the networking code. The method and every reference to it should use the correct spelling. This includes the comment in onGotResponse that ties the endpoint string back to it. It is part of a wider cleanup of misspelled and unclear identifiers across the app's API-calling code. Behaviour must not change.

In SearchActivity, one public method builds the encrypted parameter map and sends the "search/GetSearchResult" request through APIClient. It is called from three places: the search action handler, the second input-triggered handler, and the path in setup that prefills searchField from searchText and then searches when the network is available. The name is misspelled as getSerachResult. The comment in onGotResponse also refers to that spelling when it explains that the endpoint string must match the one used there. I am fixing the spelling in the declaration, in all three call sites, and in the comment, so the comment stays true.

I'm keeping this a pure rename. The endpoint string, the parameter handling, the progress dialog calls and the resetting of courseId, subjectId and difficultyLevel to "0" stay as they are. The method is public, so something outside this activity might call it by name. I still need to search the project for other callers, and for any XML or reflection use, before renaming. The same cleanup covers other classes as well: the FCM id update method, the parameter map names in the video adapter, the frame retrieval helper, and the pincode request path and fields in APIClient.

There is no logic to test beyond what already exists. The useful check is that the project compiles with no leftover references to the old name. After that, a search, entered by hand or started from a passed-in search text, should still show the progress dialog and deliver its reply to onGotResponse under the same endpoint string.